The course-detail test that covers like, collect, share and feedback is unreliable in its collect step. It runs after the like/unlike taps, and each like reloads the course from the backend, which sets the collected state again. So the "收藏"/"取消收藏" menu taps can act on a stale or reset state. The test should check add-then-delete collection requests dependably, whatever the likes do to the screen.

Right now likeCollectShareAndFeedback opens the detail screen and taps iv_like twice. Before the first tap it switches the DETAIL reply to one with is_like 1, then waits for a second DETAIL request. After that it uses the menu to collect and uncollect, and expects two courseCollection requests with type "add" then "del". The trouble is that every like reloads the course, and a reload sets the collected state anew from the reply. The menu item the test picks by its title ("收藏" or "取消收藏") may therefore not match what the test assumes at that moment, or a late reload may reset it between the two taps. The screen's state then depends on timing and not on the test's steps.

The simplest fix is to run the collect steps first, right after open(2), before any reply is swapped and before any like. At that point the state comes only from the initial load of courseOnThisBackend(). I keep the same assertions: the "收藏成功" toast after collecting, exactly two courseCollection requests, and the type field "add" at index 0 and "del" at index 1. The like assertions stay where they are, and so do the share and feedback parts that follow. I will add a short comment that explains the ordering so nobody moves the steps back. Other test files are getting shared-state resets around the same time, so this reorder deals only with the interaction inside this one test.